The config-fetch callback in Good's onResponse is hard to read. The parsed response sits in a variable called config1, the network and SIM country codes are held in two-letter names (ct and sct), and a throwaway local is created just to post a sticky event. Anyone reading or reviewing the country checks and the YTManager setup has to keep translating these names in their head. The callback should read clearly on its own, with names that say what each value is, and it must behave exactly as it does today.

When the HTTP call succeeds, the callback parses the body into a ConfigBean called config1. If that is non-null, it becomes Good's config, and jid, israte and fbbackadid are copied back from the same object. A sticky JosnEvent is then posted through a local named josn. Next it reads the network country into ct and the SIM country into sct. If either is empty, it sets adsBlocked and turns off isYT, isSound and isXM. It does the same if the two differ when lowercased. It lowercases ct as the country for the countryreject check, saves the config, and passes pipeua, pipesearch and pipestream to YTManager. Everything after the response body is read sits inside a catch of Throwable.

The trouble is names, not behaviour. config1 sounds like one of several configs, when it is really the freshly fetched one. ct and sct are easy to mix up, and they matter because they decide the ad-blocking flags. So I'm renaming config1 to fetched, ct to networkCountry and sct to simCountry, and updating every use, including the three YTManager setters. I'm also posting new JosnEvent() directly, since the josn local adds nothing.

I'm keeping this strictly behaviour-preserving. The copies of jid, israte and fbbackadid from fetched onto the config that now is fetched have no effect. I'm leaving them anyway, because removing them belongs in a separate, deliberate cleanup. The same goes for how the country comparison handles missing values: networkCountry.toLowerCase() still runs after the emptiness check. Any change there would be a real behaviour change and deserves its own look. The countryreject block still reads Good.this.config and uses country and loc, and neither of those is renamed. All the renamed variables are local to onResponse, so nothing outside this method needs to change.

There is no new logic to test, so a test should check that nothing moved. Given a response body and fixed network, SIM and locale country values, the resulting config flags and adsBlocked should match the current code. The cases worth covering are matching countries, mismatched countries, an empty network or SIM value, and a country listed in countryreject. The test should also check that YTManager gets the pipeua, pipesearch and pipestream values from the parsed body, and that one sticky JosnEvent is posted.